The lock screen music widget can crash when song info changes and the stored track or artist name is null, for example before any song has been shown. Null names should be treated as ordinary values, so the widget updates without crashing.

In onSongInfoChanged the callback compares the incoming name and artist against the cached trackName and artistName by calling equals on the cached field. If that field is null, the call throws a NullPointerException before the widget can update. That is probably the case when nothing has been stored yet, or when an earlier callback passed a null. An incoming null is harmless to equals but sets the field to null, so the next callback crashes. TextUtils.equals treats two nulls as equal and a null against a string as different, so the change-detection logic keeps working in both directions.

I could initialise the fields to empty strings or turn incoming nulls into empty strings. But any other assignment could bring null back, and an empty string would then wrongly match a real empty name. The update branches stay as they are. A test should cover a null cached field with a non-null incoming value, null against null with no update, and a non-null field followed by a null.